The college module's item and detail classes still depend on the old common-library API: TextStyles from its former package, HttpImageView's old load and placeholder-load methods, and TextStyles' old strike-through helper. Since the shared SDK moved these helpers, the bundle and course cards no longer match it. They need to compile against the new SDK while the cover images and struck-through old prices render as before.

Right now BundleTemplate2Item imports TextStyles from common.util. In bindViewHolder it calls load(bundle.getCoverUrl()) on the HttpImageView. When getOldPrice() differs from getPrice(), it calls TextStyles.strikeThrough on the old-price TextView. Otherwise it blanks that text. The sibling classes use other spellings for the same operations: BundleTemplate1Item does the same, the course templates use loadWithPlaceholder, and BundleDetailsActivity uses applyStrikeThrough. The SDK now exposes TextStyles under shared.common.sdk.kit.util, with setStrikeThrough, and HttpImageView offers loadImage both with and without a placeholder drawable. The cleanest fix is to point every caller at that single API. Keeping local wrappers or aliases would leave the old names around.

For this file the change is purely mechanical. I swap the import and rename the two calls. The price-comparison branch and the empty-string reset for recycled rows stay exactly as they are. I'm assuming the one-argument loadImage behaves like the old load. I should probably still check whether it applies a default placeholder. The other templates and BundleDetailsActivity need the same update, and the activity also moves to ServiceManager and the new BuyCallback. A sensible test binds a bundle whose old price differs from its price and confirms the strike-through flag is set. It should then rebind with equal prices and confirm the text is cleared.